The go-to-everything entries for package repositories build their key from the package type's string form. That form doesn't reliably match the type identifier used in the "project/KEY/packages/TYPE/NAME" path. The key should use the type's id so results land on the right repository.

In registerPackagesGoto, the goto key is assembled as "project/${projectKey}/packages/${repositoryType}/${repositoryName}". Today repositoryType comes from repository.packageType.toString(). The comment describes the intended path as "project/ABC/packages/maven/releases", so the middle segment should be the short type identifier such as "maven". toString() on packageType probably doesn't return that. It may be a data-class style representation or a display label, which would give a broken or mismatched key. The same block already reads packageType.id as the fallback for packageDescription, which suggests id is the stable identifier to use. One thing I still need to check is whether repository.packageType and the local packageType are the same object. I read id from repository.packageType so the source of the value stays the same.

I'm switching to .id rather than adding a custom toString override. Overriding toString would affect every other caller that formats the type. The comment needs to say "the type's id" instead of toString. A test should confirm that a maven repository named releases in project ABC produces the key "project/ABC/packages/maven/releases".